The model classes, including ProfileStatus, mark their JSON key names with an in-house annotation from an unclear "unnamed" package. The JSON library that reads these models should read those names directly, so that keys like "isOn" and "statusCode" still map to the right fields.

ProfileStatus keeps its wire names in annotations on private fields with "m"-prefixed names. The fields are mIsOn, mName, mStatusCode, mText and mUrl, and their keys are "isOn", "name", "statusCode", "text" and "url". The annotation, JsonFieldName, comes from a package whose origin is unclear. If the Gson-based parsing does not honor it, those fields would probably be read and written under their Java names and stay empty. I am replacing the annotation with Gson's SerializedName and keeping every key string exactly as it is. That is a one-to-one swap that leaves the wire format alone. Renaming the fields to match the keys would also touch the Parcelable code and the accessors, so I am not doing that.

The same swap has to happen across the project in one pass. It covers Java and Kotlin classes, enums whose constants carry wire values (such as "0"/"1" for EmailConfirmationStatus), and one form that uses value = "items". Any other unnamed imports stay where they are. I still need to check that Gson is a dependency and that no remaining code references JsonFieldName. A test should parse sample JSON into ProfileStatus and check each field. A second test should check that enum constants serialize to their annotated strings.